The local variable names in SerializableSupplier's get() and toString() are generic and numbered (t, obj, valueOf, valueOf2). They say nothing about what each holds, which makes the memoization and formatting logic harder to follow. They should be renamed to describe their roles. Behavior must stay exactly the same. The naming should match the sibling memoizing supplier.

Right now get() uses double-checked locking on initialized. Inside the synchronized block it calls delegate.get(), stores the result in value, sets initialized, and returns the local t. toString() picks obj: either a StringBuilder-formatted string around the value when initialized, or the delegate itself. It then wraps String.valueOf(obj) in another StringBuilder, presized by length plus 19. The names valueOf and valueOf2 shadow the method name they come from, and obj hides that it is "the thing being displayed."

I'm doing a pure rename: t becomes computed, obj becomes shown, valueOf becomes valueText, and valueOf2 becomes shownText. I'm leaving the capacity arithmetic (+25, +19), the StringDecoder.decode calls and the branch structure untouched. Restructuring toString() would risk changing its output. MemoizingSupplier gets the same renames so the two stay parallel. No behavior changes, so existing tests should still pass. A test could pin toString() output before and after get() to guard the formatting.